RealBusFragmentTest makes its own "fresh process" resets in setUp, including the ProcessLifecycleOwner counters behind BusApplication.isBackground() and the LogCatHelper singleton. The shared test environment is meant to own this. This test should rely on that shared setup, so the reset logic lives in one place and cannot drift between test classes.

Right now, setUp in RealBusFragmentTest zeroes mStartedCounter and mResumedCounter on ProcessLifecycleOwner. It sets mPauseSent and mStopSent to true and nulls LogCatHelper's static INSTANCE. Only then does it call TestEnv.phone(). The shared TestEnv already has a loop over the same four ProcessLifecycleOwner fields, with the same values, under the "A fresh process" comment. I am switching that loop to ReflectionHelpers.setField. I am also making TestEnv start a fresh stub server per test and clear Api's sApi and sApi2. So the per-class copy of the ProcessLifecycleOwner reset just repeats what the shared setup does, and setUp can shrink to TestEnv.phone(). The imports for ProcessLifecycleOwner and LogCatHelper go with it. I am not making this class call the shared reset itself, because other screen tests should get the same fresh start for free.

The LogCatHelper reset has no shared counterpart that I can confirm yet. I still need to check whether a leftover instance affects these tests. If it does, that reset belongs in TestEnv too, not back here. The tests should pin down order independence: each test starts in the foreground with fresh server data, whatever earlier tests left open.